In the payment-scheme lookup, the token branch names its local variable `callibratedCCParams`, which suggests credit-card parameters even though it holds token parameters. The name should say what the variable really holds, so that readers of this mapping logic are not misled. Behaviour must stay exactly the same.

When the scheme is `PWPaymentScheme.TOKEN`, the method wraps the transaction's payment params with `TokenParams.wrapAround` and passes `getToken()` from the result to `TokenType.paymentSchemeForToken`. That way the real underlying scheme is used to pick the method code instead of TOKEN. The local variable is called `callibratedCCParams`. That name looks copied from a credit-card branch, and it implies the object is a CC params wrapper when it is really a `TokenParams`. Anyone reading the code next to the "CC"/"DC" mapping that follows could easily misread it.

I'll rename it to `callibratedTokenParams`. I'm keeping the existing "callibrated" spelling so it stays consistent with whatever naming the sibling branches probably use, and I'm changing only the type-misleading part. The variable is local to this block and is declared in one place and read in one other, so nothing else has to change and behaviour is identical. No new test is needed. Existing tests that map token transactions to their underlying scheme's code should still pass as they are.